Inside MessageListener, references to its own nested types are written with the enclosing class name in front, as in MessageListener.IMessageListener and MessageListener.ChatMessageListener. Inside the class that prefix adds nothing and makes the field, subscribe signature and listener setup harder to read. The references should use the simple nested names, with no change in behaviour, to match the same tidy-up in other classes such as ChannelVideoCompressService.

MessageListener keeps an IMessageListener in a field, and subscribe takes one. registerDatabaseListeners builds one ChatMessageListener, one ChatMediaListener and one ChatLocationListener, each given `this`, and adds them to managedListeners. The chat message callback reads owner.listener into a local before checking it for null. Every one of these references repeats the MessageListener. prefix. They are all nested in MessageListener, so the simple name resolves to the same type within the class body. The qualification is noise. I am dropping it only at those sites: the field, the subscribe parameter, the three constructions and the local in the callback. The existing comments, the local read in the callback and the fact that each subscribe call registers three new database listeners without removing the old ones all stay as they are, because this is a readability pass and not a fix.

One thing to check is that no other type reachable from this class has a simple name that clashes with these nested names. ChannelVideoCompressService has its own nested MessageListener, but that sits in a different enclosing class, and inside this file the nested names are the nearest in scope. Callers outside this class that write MessageListener.IMessageListener keep working unchanged. No new test is needed. The existing behaviour should compile to the same result, and a build plus the current listener tests should confirm that.